The coach detail screen gives no way to open the full list of student reviews for that coach. Users need to tap the reviews area and reach a screen with the coach's reviews split into all, good, medium and bad tabs. That lets them judge a coach before signing up.

Today CoachDetailActivity wires click listeners for views such as the location row, which opens MapActivity with the coach in a Bundle. The coach_detail_reviews view has no listener, so tapping it does nothing. The per-kind ReviewFragment, built from a kind index and a coach id, already exists. Nothing hosts the four kinds together for one coach, so I am adding a ReviewListActivity. It has a ViewPager of four ReviewFragments, one per kind, and tab texts that follow the current page.

In the activity I register the listener next to locationLinear's in the setup code. Then I add a case to the onClick switch that puts only the integer coachId in the Bundle and opens the new activity. An id is all ReviewFragment needs, so I don't serialize the whole coach the way the map case does. The new case must end with its own break so it can't fall into the sign-up checks below. The test should start the detail screen for a seeded coach and click the reviews view. It should then build the started ReviewListActivity and fetch each pager fragment by its switcher tag to check the four lists. Because of this, the coach lookup helper moves into ServerTestCase.